On a blog article's details screen, the comments bar has no working subscription bell. A reader cannot see whether they are subscribed to the article's notifications, and cannot subscribe or unsubscribe there. The bell should show outlined when the reader is not subscribed and filled when they are. Tapping it should toggle the subscription, and the bar should show no empty spot beside it.

Today the fragment's observers drive the translation toggle, the like count, the widgets and the article mediator through ArticleDetailsHandler with different indices. The comments bar gets a like click listener whose block calls viewModel.postBlogLike directly, but nothing feeds it the article's subscription state and nothing handles a tap on its bell. I'll add one more observer on viewModel.articleDetails that hands ArticleDetailsHandler index 2 a boolean, `it?.value?.subscribedForNotifications == true`. A missing or still-loading article then reads as not subscribed. Next to the like listener, I'll set the bell's listener on the CommentsFragment's socialComponents through setOnToggleSubscriptionClickListener with NewsClickListener index 2. I still need to check that both handlers actually implement branch 2: the handler should update the bell, and the click listener should subscribe or unsubscribe through the view model and then refresh articleDetails.

The test should open an article, find the one shown, non-zero-width ImageView in the bar, and confirm it is the outlined bell and the bar's only icon. Tapping it should fill the bell and store a blog-article subscription for the user. Tapping again should outline it and clear that subscription.